This screen's imports for ShebaBookResponse and NotificationUtil point at packages that no longer hold these classes. The model is now under com.evridor.wepod.model and the notification helper is under com.evridor.wepod.system.util. The imports need to follow those moves so the screen compiles again.

The file imports ShebaBookResponse from com.evridor.wepod.data.model and NotificationUtil from com.evridor.core.common.util. Both classes have moved. ShebaBookResponse now sits in com.evridor.wepod.model, next to BankCardResponse and ShebaListResponse, which this file already imports from there. For NotificationUtil, the other screens in this transfer-destination area are switching to com.evridor.wepod.system.util. That package also holds AssetReader, which this file already uses. So I repoint both imports. Nothing in the file's body should need to change, since only the package changes and the class names stay the same.

Some other call sites are moving NotificationUtil to com.evridor.wepod.common.util instead. Those files already import ToastType and other helpers from common.util. This file uses the system.util group, so I match its neighbours here. The real check is that the module compiles and no stale import of the data.model or core.common.util paths is left anywhere. I'd still look over the remaining files to make sure each one's NotificationUtil import resolves to where that class actually lives.